Every screen test that needs a signed-in user repeats the same scaffolding. Each one starts and stops the fake highway server in hand-written setup and teardown methods, points the app's base URL at it, and borrows login, tap and waitFor from the maintenance plan step helpers, even in tests unrelated to maintenance. This makes new screen tests tedious to write and couples unrelated test classes to the maintenance package. I want one shared, reusable way for a test to get a running backend and a signed-in user. PlanApplyActivityTest, and its sibling tests, should use it and keep checking the same outcomes.

Right now PlanApplyActivityTest owns a HighwayServer field. Its @Before method runs `ServerIP.BASE_URL = server.start()` and its @After method stops the server. Sign-in goes through PlanSteps.login, and tap and waitFor also come from PlanSteps. The two tests then read the backend state through `server.store()`: the plans rows, and the disease whose status should become 计划中. MaintenanceInformActivityTest and PlanRecordDetailActivityTest repeat the same block almost word for word, and so does at least one other center-activity test. Those center tests reach into the maintenance package not only for login, tap and waitFor but also for tapRow.

That repetition is the real problem. The server lifecycle and the login helpers are general test infrastructure, but they live inside one feature's step class and get copied into every test class.

I considered keeping @Before and @After and just moving the helpers. That still leaves the start/stop boilerplate in every class. A JUnit rule fits better. I'll make LoginSession a rule in the app's root test package. It owns the HighwayServer, starts it and sets ServerIP.BASE_URL before each test, and stops it afterwards. It exposes the server so assertions can read `session.server.store()`. Its static signIn, tap and waitFor take over from the PlanSteps versions. In this class the change then becomes mechanical: a `@Rule public final LoginSession session`, the new static imports, signIn in place of login, and `session.server.store()` everywhere the field was used. The imports of ServerIP, HighwayServer, Before and After go away. Store stays, because Store.str is still used. The chooseContract, chooseRoad, dialog and pick helpers remain in PlanSteps, since they really are about plans.

There is an edge case in renaming login to signIn. If signIn skips the login screen once a user is already set, a second sign-in in the same test, as PlanRecordDetailActivityTest does when it switches from zhangwei to lina, would quietly keep the first user. That test probably needs to clear the user first, with `MyDroid.getsInstance().setUserInfo(null)`, before signing in again. I also need to confirm the rule tears down even when a test fails, so that a leaked server or a stale BASE_URL cannot spill into the next test. Running the stop in a finally block covers that.

Other things need updating along the way. MaintenanceInformActivityTest, PlanRecordDetailActivityTest and the other center test move to the rule. Some of them also gain open and next helpers from LoginSession. Once no test calls PlanSteps.login, tap or waitFor, those copies can probably be removed from PlanSteps, but I should grep the whole test tree before deleting them.

The tests' expectations stay exactly as they are, which makes them a check on the refactor. j12 should still see the 养护计划申请已提交 toast. It should still find one plan with planStatus "1", initiatorId "1001" and pendingIds ["1002"], and disease 1 should have status "1". refusesAnIncompleteForm should still end with the choose_personal_null toast, the screen not finishing, and zero plans stored. If these pass unchanged against the rule-managed server, the lifecycle and the login really are equivalent to the old setup.